In the message list, a message with no valid send time shows another message's timestamp, because a recycled row keeps its old time text. Deleting a message when no API listener is set leaves the row on screen. Both should show correct state.

In getView, tvMsgSendTime is only written when StringUtil.isValid(sentAt) is true. When the view is recycled, a row for a message without a valid sentAt keeps whatever time the previous message put there. The fix is to clear the text to an empty string in the else branch rather than hide the view. Hiding it would mean restoring visibility on every other path, and the existing comment says the time view is left as it was.

In the delete confirmation, if apilistener is present, deleteMessages is called and msgs is left alone, because the caller removes the row. Without a listener, nothing removes the message, yet notifyDataSetChanged still runs, so the row stays. I remove msg from msgs in that else branch before the notify, and I reword the comment so it only describes the listener case.

A test should check two things. First, that a recycled view bound to a message with an invalid sentAt shows an empty time. Second, that deleting with no listener shrinks getCount by one, while deleting with a listener leaves the count unchanged.